Screens that show a contact's phone number or email give the user no quick way to act on it. From any screen with a Context, users should be able to open the dialer with the number filled in (no call until they confirm), start a new email, or open a Viber or WhatsApp chat with that number. If no app can handle the request, the app must not crash, and the failure should be logged the same way as other failed launches.

The support helpers in this file already follow a pattern: `SystemUtils.startActivityOrWarn` with an ACTION_VIEW intent, falling back to other URIs, and a last lambda that passes the throwable to `logError(throwable)`. The new contact helpers for dial, mailto, Viber and WhatsApp should use the same launcher and error lambda. Before adding them, I want error logging called on the throwable itself, `throwable.logError()`, probably as an extension in the core extensions package. Then every launcher, and the IOException catch in `NetworkUtils`, reads the same way. Changing that signature breaks every `logError(x)` call, so the five call sites here and the one in `NetworkUtils` all switch to the receiver form. Other callers in the project still need a search, and so does whether any old top-level form stays.

The numbers need care. For Viber I keep only digits and '+' and URI-encode the result, because a raw '+' in a query can be read as a space. For WhatsApp's send link I keep only digits. The dial and mailto URIs take the value as given. Tests should check the URI each helper builds for a formatted number with spaces, dashes and a leading '+', and check that when no activity resolves, the throwable reaches `logError` and nothing crashes.